The comments view model has fallen out of step with the shared code around it. The comment models, the base view model, the announcement manager and the repository parameter types now look different, and the other view models have been brought in line. This one has not, so the build breaks. The comments screen should compile again and behave exactly as before. Paging, refresh, auto-expanding the first or second comment, user suggestions, reporting and toasts should all keep working. A page that comes back with no comment list should show an empty list instead of crashing.

Today the view model fetches comments on the IO dispatcher. It builds a `HashMap<String, String>` of query params and sends the marker only when one exists and this is not a refresh. It then treats `result.value.data.comments` as a non-null list. If `expandIndex` is 0 or 1 and the page has enough comments, it sets `expanded` on that comment. It passes the list, the users map and the mentioned-users map on as a `Triple`. The suggestions path hands users to `announcementManager.addUsers`. Toasts go through `appContext`, either directly or via a private suspend `showToast` that switches to Main.

These references no longer match what sits beside the class. The sibling view models now build params as `HashMap<String, Any>`, reach the context through `getAppContext()`, and feed the announcement manager through `updateUserEntities`, which takes an `ArrayList` in at least some call sites. The comment list in the response now appears to be nullable, and the flag on a comment is probably now `isExpanded`. I follow the same conventions as the sibling classes rather than adding local adapters or overloads. That keeps every view model talking to these collaborators the same way. I wrap the suggested users in `ArrayList(it)`, as the search view model does with its deduplicated recent-search list, because I can't be sure the response already hands back an `ArrayList`. I also rename the private toast helper to `showToastOnMain`, so the name says it hops to the main thread. I still need to check whether the base class or anything it pulls in declares a `showToast` that would otherwise clash or shadow it.

The nullable list is the only part with behaviour attached. I read the size as `comments?.size ?: 0`, so a missing list counts as empty and neither expansion branch fires. Once the size check has passed, the list is known to be non-null, so the `!!` inside the branch cannot throw. For the `Triple` I substitute an empty `ArrayList` when the list is null, so consumers downstream never see null. The expansion rule itself stays as it is: only index 0 with at least one comment, or index 1 with at least two, and any other value expands nothing. The marker and refresh logic, the network-error-only toast, and the silent handling of generic errors also stay untouched.

Beyond this file, I should confirm that the repository methods this class calls really accept `Map<String, Any>`. I also need to check that `getAppContext()` is exposed by the base view model, and that `updateUserEntities` accepts what I pass it. Those are probably already done alongside the other view models, but they are worth a compile check.

A test should pin down four things. A response whose comment list is null yields an empty list and no crash. `expandIndex` 1 on a single-comment page expands nothing, while 0 expands the first comment. A refresh never sends the marker even when one is stored. A successful report posts the thanks toast on the main thread.